The banner point indicator and the poster pager look up their image view through `com.digits.sdk.android.R.id.image`, which is another library's resource class, not the app's. They should use the app's own `R.id.image` so the banner code no longer depends on that library and builds and resolves the view on its own.

In `BannerPointAdapter`, the code that moves the selected point first resets the old point's image to `normalBitmap` and then sets the new one to `selectedBitmap`. It finds both `ImageView`s with `com.digits.sdk.android.R.id.image`. That id belongs to the other library, so it only lines up with the point layout if the two resource sets happen to merge. The fix is to reference the plain `R.id.image` that the file already uses as `R`. I could add a dedicated id for the point image, but the layouts probably already declare `image`, so swapping the qualifier is the smallest change. The reset-then-set order keeps working when old and new indexes are equal.

The same qualified reference appears in `PosterPagerAdapter` (two places) and in `PosterView`. `PosterView` needs an import of `com.huawei.android.mobilink.R`. In `PosterPagerAdapter`, `onReturn` loses its `@Override`, probably because the callback interface no longer declares it. I still need to check that interface. I also need to check that every layout these views inflate declares an `image` id. A test should select a point and confirm that only that index shows `selectedBitmap`.